The entry screens set their Google Analytics screen name by passing the raw parameter key "&cd" to the tracker. That key is cryptic and a typo would silently break reporting. The screen name should be set through the analytics library's own named field instead, with the same tracking result.

In ViewEntryActivity, onCreate gets the EasyTracker instance and calls set with the literal "&cd" and "View Entry Page", then sends a "Visited" event built with MapBuilder.createEvent. CreateEntryActivity does the same with "Create Entry Page". The literal is the protocol's parameter name for the screen name. Nothing catches a mistyped key at compile time, and a reader has to know the protocol to see what it does.

The library has a Fields class with a SCREEN_NAME constant, so I'll import it and pass that to set in both activities. The string values and the send call stay the same. The constant is probably the same "&cd" key, so reported data shouldn't change, but I'll confirm that against the library version in use. Other activities may still use raw keys and need a look. A check should confirm that the tracker's screen name field still holds "View Entry Page" and "Create Entry Page".